The coupon mapping helpers and the entity builder have had their parameter names changed elsewhere in the project. This closure still passes the old named arguments, so it no longer compiles. Update the call sites so coupon incentive results build again, with unchanged behaviour.

This closure maps the response's couponList, loyaltyCouponList and brandCouponList into item data. It then builds the result through toCouponEntity. Every call uses named arguments: viewType, searchCond and serverTime for toCouponItemData, serverTime for toUnclaimedCoupon and toCouponBrand, and couponEntityList and unclaimedCouponList for toCouponEntity. Those signatures now use pageNo, cond, responseDate, list and loyaltyCouponList, so the old names fail to compile. I keep named arguments rather than switching to positional ones, since the names guard against swapping values that share a type. The values stay the same: page 1, CouponSearchCond.ALL, and serverTime from the Date header.

The same rename hits the load-tickets closure, the get-ticket-list and get-selected-ticket closures through toCoupon, and the paging data source's loadAfter call. Those probably all need the same update in step. This is a pure rename, so the test should pin down that the built entity and the order of its three lists are unchanged.